TokenRequestCallback's constructor still takes the generic BaseSuccessCallback and BaseErrorCallback types from the base package. The rest of the signing flow uses the SDK's own sign-callback types. Callers should be able to pass those types straight in, so the token-request path works without an adapter.

Today the constructor takes an Authenticator plus a BaseSuccessCallback and a BaseErrorCallback. It stores them in owner, successCallback and failureCallback. Later it hands the success and failure callbacks into an ApiErrorCallback along with itself. I want the constructor to accept SignCallbacks.VoidCallback and SignCallbacks.ErrorCallback instead, and to drop the two base imports, which nothing else in this file probably needs. I am changing the parameter types only, not adding an overload. Keeping both would mean two callback families and conversion code inside this class.

This needs a look beyond the constructor. The field declarations for successCallback and failureCallback have to take the new types too, or the assignments will not compile. The local copies handed to ApiErrorCallback must match whatever that class expects. Every call site that builds a TokenRequestCallback has to pass the sign types. I also need to check that the success path calls a no-argument method on VoidCallback. A test should check that a successful token request fires the void callback exactly once, and that a failure reaches the error callback.